In the response handler of CategoryListingActivity, the home-page product branches (best sellers, new arrivals, most viewed) each parse the response into a local variable named `Product`, the same as the model class it holds. That makes the code hard to read and shadows the type name inside those blocks. Separately, the "GetMoreItemsinProduct" branch names its Gson type token after the "customer bought along" service, which misleads anyone tracing which response is being parsed. These names should be tidied so they read correctly, with no change in behaviour.

Today each home-page branch of the response handler builds a TypeToken for a List of Product and parses the JSON array with gson.fromJson. It stores the result in a local list named `Product`, then passes it to a new CategoryListingHomePageAdapter set on gdCategories. Naming a variable exactly like its element type works in Java, because the compiler tells variables and types apart by context. Still, it shadows the class name for the rest of the block, breaks the lower-camel-case convention used elsewhere in the method, and is easy to misread. The "GetMoreItemsinProduct" branch has a different problem: its Type variable is called getCustomerBoughtAlongProduct. That name was probably copied from another branch, so the code suggests it parses a different service's payload.

I'm going to rename the list to `products` in each of the three home-page branches, and the token to getMoreItemsinProduct. That follows the pattern the other branches already use, where the token is named after its key, such as getNewArrivals and getMostViewedPageProducts. An alternative would be to merge the three identical Product branches into one helper, since they differ only in the token variable. That is a larger change in structure, and the goal here is readability without behaviour risk, so plain renames are enough.

Each `Product` list is declared inside its own if/else block, so renaming it in one block cannot clash with another. I do need to update every use within each block, which here means only the adapter constructor call. The token rename in the more-items branch likewise covers its declaration and its single use in fromJson. It changes nothing that parses, because the generic type, List of GetMainCategoryLayersProducts, stays the same. Nothing outside this method refers to these locals, so no other file needs to change.

Since these are pure renames of locals, the behaviour to pin down is that nothing changes. Each home-page key should still produce a CategoryListingHomePageAdapter over the parsed list. The more-items key should still produce a list of GetMainCategoryLayersProducts, and its size > 0 check should still behave as before. A compile plus a quick run through each listing type should confirm it. If there are tests that feed sample JSON for these keys, they should pass unchanged.